When checking annuity quotes across several ASPs, the screen can crash or mix up requests whenever some ASPs are skipped because the device is offline: the wrong call gets looked up, or the lookup goes out of range. Also, when a quote request fails, the user sees nothing at all. Each ASP's request should be tracked correctly, and a failed fetch should tell the user to try again later.

Inside the loop over ASPs, the code appends a new RetrofitApiInterface to retrofitApiInterfaces and a new call to jsonObjectCall, then reads them back with the loop counter i. The comment I'm adding says the lists skip the ASPs met while offline, and a JsonIOException also hits `continue`. So the lists can be shorter than i, and get(i) then points at the wrong element or throws IndexOutOfBoundsException. The index that matches the element just appended is the list's size taken right before the add. I capture that as a local `index` and use it for the interface lookup, the enqueue, and the trailing request().toString(). I prefer this to keeping a separate counter or reworking the lists, because the size is always exact and the change stays small.

onFailure is empty right now, so network errors fail without a word. I'll call UIModules.showAlert with "Unable to fetch annuity quote. Please try again later". With several ASPs this could show more than one alert, which I accept for now. A test should run with a mix of offline and online ASPs and check that each call reaches the right interface with no exception, and that a failed call shows the alert.